The booster use cases import RxJava types under cryptic aliases such as b_2 and h_2, so signatures like fetch returning b_2 are hard to read. The same type gets different aliases in different files. Signatures should name Completable, Flowable and Single directly so the code reads clearly.

Right now RaldaNixUseCase imports Completable as b_2 and Flowable as h_2. Its fetch and observe overrides return those aliases. The aliases add no meaning, and they are not consistent across the module: Flowable is h_2 in the use cases but w_2 in ProductListUpdater, and Single shows up as A_2. A reader has to jump to the imports just to learn what a method returns. The fix is to drop the "as" clauses and use the plain type names in every signature. I'm not adding typealiases or wrapper types, because the goal is fewer indirections, not another set of them.

Behaviour doesn't change, because each alias pointed at the same io.reactivex.rxjava3.core class. The only risk is a file in the package that already imports a different Completable or Flowable, which would now clash. I still need to check for that. The same cleanup applies to the other use cases, BoosterApi and ProductListUpdater, and probably to more files. A successful compile is the real test. Existing use-case tests should keep passing as they are.